The sort dialog and the upgrade dialog in the element list screen are set up with bare numbers. The no-title window feature is requested as 1, and the window background is a ColorDrawable built from 0. The code depends on comments to explain what these numbers mean. The item-click lambda also calls its row view "view1", which says nothing about what it is. I want this code to read clearly on its own, in line with the cleanup going on in the neighbouring listener and fragment classes. Users must see exactly the same thing: dialogs with no title, a transparent background and the same transitions.

In ElementListFragment, two dialogs are built the same way: the sort dialog opened from a click handler, and the one in showUpgradeDialog. Each calls dialog.requestWindowFeature(1) before setContentView, then sets the window background to new ColorDrawable(0) so that only the layout's own shape shows. The first literal is explained only by the comment "1 is Window.FEATURE_NO_TITLE", and the second only by the comment about a transparent window background. The same pattern has just been replaced by named framework constants in InfoClickListener and in the Kotlin images fragment, which used Gravity.START and GravityCompat.START instead of 8388611. This file is the one that still uses the raw numbers.

I plan to swap in Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which means importing android.view.Window and android.graphics.Color. Both constants have exactly the values they replace: FEATURE_NO_TITLE is 1 and TRANSPARENT is 0. Both are compile-time constants, so the compiled behaviour should be identical. I considered adding local constants or a helper that builds both dialogs. That would be a bigger refactor than this cleanup needs, and the framework names already say what is meant. Once the constant itself says "no title", the comment's "1 is" clause is redundant, so I'll trim it. I will keep the part about requesting window features before setContentView, because that ordering is the real constraint: reordering would throw. The windowParams.width assignment in this file still uses -2. InfoClickListener now uses WindowManager.LayoutParams.WRAP_CONTENT for the same thing, so that spot probably deserves the same treatment and still needs a look.

In the listAdapter.onItemClickListener lambda, the first parameter is the clicked row's view. It is only used to find R.id.parent101 for the shared-element transition. Renaming it from view1 to row makes the null check and the findViewById call read naturally. The null handling stays the same: if the row is null, sharedLayout is null. Navigation is still keyed on elementItem.id, and the adapter position is still unused.

Nothing here should change behaviour, so there is no real logic to cover with tests. A manual or instrumented check should confirm three things. The sort dialog and the upgrade dialog still open with no title bar and a transparent window background. Tapping a list item still navigates with the parent101 shared-element transition. The project should also compile without an unused-import warning or a clash with the existing WindowManager import.